The draw video ad misbehaves after release() or across pauses. Work that render() schedules still runs after release(): the delayed reveal and select of the action button fires 3 s and 5 s after the detail animation starts, and the ADX video can still start. Each of these can reach a view that has been torn down. Also, a second pause reports time measured from the first start, not from the resume. Release should stop all pending work, and pause reports should be correct.

render() schedules several things. For ADX it posts startVideo on a new main-looper Handler. In the detail animator's onAnimationStart it schedules the button reveal with a fresh Handler().postDelayed, and the existing comment admits that cancelling detailAnimator does not remove these. release() cancels the animator and sets it to null. However, any runnable already queued still fires and touches adViewHolder. Cancelling the animator can also invoke listener callbacks, which may schedule more work. To fix this, I route every post through one Handler field on the main looper, and release() calls removeCallbacksAndMessages(null) on it. Before cancelling, I also call removeAllListeners() so the cancel cannot re-enter. This is simpler than tracking each Runnable. While here, I guard adInfo against null in the GDT path.

For the pause report, onVideoResume never resets playStartTime, so I set it there. The tests should cover three cases: releasing after two renders while posts are pending, releasing before the ADX start runs, and a second pause reporting a played time of less than 60000 ms after the resume.